The base drawing item cannot properly support the new layer types being added (emoji rows, mask objects built from a text or shape outline, zigzag shapes). Subclasses need a clear way to report and toggle whether they keep their aspect ratio. A finished stamped object sometimes has to be committed as a converted replacement. Cached drawing data has to be refreshed after edits made outside a gesture. Items must be movable to an exact position without losing their size or mirroring.

Right now PhotoItem has an isFlipped() hook that returns false. isEditable() is defined as its negation. A resetLockRatio(boolean) method zeroes lockRatioX and lockRatioY when a fixed aspect is requested. The names don't match what the new subclasses mean. EmojiLayer and BasicItem both hold a keepAspectRatio flag, and EmojiLayer's constrainRatio override resizes with the ratio kept when it is set. So I'm renaming the pair to isKeepAspectRatio() and setKeepAspectRatio(boolean) while keeping the same behaviour. isEditable() then reads as "not keeping aspect ratio." Subclasses override both and call super.setKeepAspectRatio so the lock fields still reset. Every existing override and caller of isFlipped and resetLockRatio still needs a look, because a missed override would silently stop overriding.

I'm adding finalizeObject(Context), which by default returns this, so the stamping code can ask any item what to commit and a converting item can return its replacement. I'm also adding isCroppable(), defaulting to false, and an empty onUpdate() hook for rebuilding cached data such as BasicItem's path after property changes. Putting these defaults on the base class is simpler than type checks at each call site.

moveTo(left, top) offsets bounds by the difference from the minimum of left/right and top/bottom. A mirrored rect with left > right therefore keeps its size and orientation. A test should pin this down: moving a mirrored item puts its sorted top-left at the target and leaves width, height and sign unchanged.

In copyFrom, blendMode and perspective now use copyFrom instead of set. That probably matches a rename on those value classes, since ColorValue also uses copyFrom, so their definitions need checking.